The viewer's stream binding fails when someone plays a broadcast or joins a conference. It still reads a separate stream-info object and a broadcast object, but the next-match holder no longer exposes data in that shape. The binding should get the stream name, URL template, stream id and model straight from the stream itself. A guest's status should only decide the id.

Today bindStreamSource branches on source.streamInfo. If it is present, the code takes the stream name, URL template and stream id from it. Otherwise it takes all three from source.broadcast. Later it checks source.broadcast.isConference() and assigns source.broadcast to target.model. The holder now carries a stream (a Participant, judging by how ConferenceRegistry.connect reads slot.model) plus an optional info for a guest's status. The old split no longer fits. The key and URL template always belong to the stream. The only thing a guest's status contributes is its stream id.

So I read streamName from getStreamKey() and the template from getStreamUrl(). I take target.streamId from info when it is non-null and from stream.getId() otherwise. The existing fallback stays in place: an empty key means the stream id names the stream, which covers guests. The conference branch switches to stream.isConference(), and the model becomes the stream. ConferenceRegistry now builds its request from slot.model, so the model must really be the stream.

Tests should check three things. First, with a template and key, the URL has #streamname replaced by the key. Second, with no key and a non-null info, the guest's stream id is used as the name. Third, an empty template on a conference stream takes the conference branch.